Some variables in the video player activity have short, cryptic names that make the code harder to read. In `testMovie`, the string returned by `getMovieInfo2` is held in `ss`. The battery-status broadcast receiver field is called `mBR`. Both should get names that say what they hold. Behaviour must stay exactly the same.

In `testMovie`, the comma-separated result of `LibFFmpeg.getInstance().getMovieInfo2` goes into `ss` and is then tokenized. The first fields are parsed into `mMediaLength` and the video width. Elsewhere, a `BroadcastReceiver` field named `mBR` is registered with a filter for `Intent.ACTION_BATTERY_CHANGED` and unregistered later, where a comment pairs that call with the registration in onResume. Neither name says what it holds. I'll rename `ss` to `movieInfo` and `mBR` to `mBatteryReceiver`. The same kind of cleanup is happening in the list activity, where `ret` becomes `subFiles`.

This is a pure rename, so logic, parsing order and the register/unregister pairing all stay the same. The receiver has to be renamed at three sites together: the declaration, the `registerReceiver` call and the `unregisterReceiver` call. Missing one breaks compilation, so a build is the main check. I should still search the project for any other reference to `mBR`, because it is package-visible. No new test is needed. Opening a video and leaving the activity should behave as before, with no leaked or unregistered-receiver errors.